The touchscreen controllers track the last visited page with bare numbers such as 0, 7, 11, 17, 19, 20 and 21. Nothing says which screen each number means, so navigation and fail-screen routing are hard to follow and easy to break. The ids should have readable names, and behaviour must not change.

Right now InformeSenhaController's cancelHandler records 17 before it shows the options layout. Its showFailMessage records 11, the same id the card-code screen uses, so FailController's switch sends the user back to InformeCodigoCartaoController. The same literals are spread across ImpressoraController, InformeCodigoCartaoController, InformeTipoPlacaController, ConfigurationPortaArduinoController and FailController. Each place has to agree on what a number means, and only comments record that meaning. I want one shared place that defines each id as a named value and every controller to refer to it. In this file, cancel then uses the name for the password screen, and the fail path uses the name for the card-code screen.

FailController switches on these ids, so the names must be compile-time int constants (static final primitives), not an enum or computed values. Otherwise the case labels will not compile. Each name must keep exactly its old number, because the ids are compared across screens. Any other code that still uses raw literals probably needs the same treatment and still needs a look. A test should check that each name equals its former literal and that FailController still routes each id to the same screen as before.